In ShoppingListsActivity, the receiver registration on resume and the unregistration in onPause each store the LocalBroadcastManager instance in a throwaway local variable before making a single call on it. Tidy this so the code reads more directly, with no change in behaviour.

Right now, when the activity resumes, it sets a listener on newRecipesReceiver and builds an IntentFilter for "com.torsavo.miasmat.action.NewRecipes". It then assigns LocalBroadcastManager.getInstance(this) to a local named manager just to call registerReceiver once. onPause does the same thing before unregisterReceiver. The local adds nothing, because each method uses it exactly once. Chaining the call onto getInstance(this) says the same thing in one line. This matches similar cleanups elsewhere in the project, such as constructing and executing the favorite-update task inline.

Behaviour must stay the same. The same receiver and filter are registered on resume and unregistered on pause, and the saveNavigation call in onPause is left alone. No test needs updating. A check that a NewRecipes broadcast reaches the activity while it is resumed, and no longer reaches it after pause, would pin this down.